The promo banner cell in the vertical SKU list no longer compiles against the current shared code. The adapter delegate framework now uses different names for its override hooks. The promo banner UI mapping also lives in a different package, and the compose helper takes a differently named argument. The section promo banner delegate needs to match these current APIs so the screen builds again. The banner should still render, dismiss and navigate exactly as it does today.

Today SectionPromoBannerDelegate extends AdapterDelegate<SkuListItem> and overrides isForPosition, createViewHolder and bindViewHolder. It imports toPromoBannerUiData from promobannerui and passes the result to setPromoBannerContent as uiData. The base delegate probably now exposes isForViewType, onCreateViewHolder and onBindViewHolder. The mapping function probably moved to promobanner2, and setPromoBannerContent probably expects a parameter named data. That would leave every override and the named argument unresolved. I still want to confirm those signatures in the shared modules before editing.

The fix is to rename the three overrides, switch the import, and rename the named argument to data. The bodies stay as they are. The type check still guards position >= 0 and position < items.size before testing for SectionPromoBanner. Inflation of cell_sku_section__promo_banner into a PromoBannerViewHolder is unchanged, and so is the cast-and-bind in the bind method, with onDismiss and navigateToRoute forwarded as before. I'll also shorten the superclass call to positional arguments, passing context, inflater, null and emptyList(). That keeps the same values in the same order, so behaviour stays identical.

Other delegates in this adapter probably need the same renames. I'll check them, but this change is limited to this file. A test should check three things. First, isForViewType returns true only for a SectionPromoBanner at a valid index, and false for out-of-range positions. Second, binding passes the mapped banner data to the compose view. Third, dismissing or tapping the banner still invokes the onDismiss and navigateToRoute callbacks.